This step-button screen is out of step with the shared helpers. Its button backgrounds and its return-animation calls still use helper names that the rest of the app is moving away from, as the other screens settle on one name for each job. Also, the "5\nStep" label does not match the other four step labels: its comment says it gets the same size, range and flag as the spans above it, but it goes through a different ViewHelper call, so step 5 probably looks different. I want this screen on the shared helper names and all five step labels styled the same way.

Right now the constructor builds six BitmapDrawables for the button states (dull, next-to-run up and down, running, previously run up and down). Each one is loaded through ResourceUtil.loadBitmapFromPath with asset names from "t2_2_18" to "t2_2_23". Other screens load the same kind of assets through loadBitmap or loadBitmapFromPath, and those calls are all moving to ResourceUtil.getPngBitmap. The move-and-scale routine builds its translationY, translationX and scaleX animators through ViewHelper.playFloatReturnAnimator, while the other screens are switching to ViewHelper.playFloatReturn. If this file keeps the old names, it stays tied to helpers that are being retired, and it probably stops compiling once they are removed.

The label is a real mismatch, not just a rename. The comment above s7 says step 5 uses ViewHelper with the same size, range and flag as the spans above. The call passes 1.6f, the range 0 to 1, and flag 33, yet it goes to setSuperscriptSpan. Going by the name, that probably raises the digit as well as, or instead of, enlarging it. The earlier labels most likely use a RelativeSizeSpan of 1.6f; another screen does exactly that. So I'll route step 5 through ViewHelper.setRelativeSizeSpan with the same arguments, which makes the code do what the comment says.

I could have built the span inline the way the earlier labels do. But the comment explicitly says this one goes through ViewHelper, and keeping the helper call is the smaller, more consistent change. For the bitmaps and animators I am only switching to the shared names, not changing behaviour. The asset names and the arguments stay exactly as they are: the property name, the float pair, duration and startDelay. I still need to check that getPngBitmap resolves the same files as loadBitmapFromPath did, with the same format and scaling.

Edge cases come from the animator chain. Only objx3 carries the listener, so each call advances the chain at most once. A cancelled animator still reaches onAnimationEnd, so a cancel also hides the view and advances. playFloatReturn has to return the ObjectAnimator it starts, since objx3.addListener depends on that. If it returned a fresh, unstarted animator, the listener would never fire and the chain would stall. I also need to confirm it still applies startDelay, so the translations stay in sync with the hand-built obja1. After this, I'll search the project for any remaining loadBitmapFromPath, loadBitmap, playFloatReturnAnimator and setSuperscriptSpan callers.

A test should check that s7 carries a span equivalent to RelativeSizeSpan(1.6f) over 0 to 1 with flag 33, and no superscript span, matching the other step labels. It should also check that the six button drawables are non-null and built from the expected asset names. Finally, running the move animation should fire the chain callback exactly once, both when it completes and when it is cancelled.